In the multi-attribute auction, a bid submitted with no offer sets should be rejected as a bad bid, but today it is not clearly caught. The matching solver should also handle a trader who sells in one match and buys in another, giving each match its correct traded quantity. Both cases need tests.

A multi-attribute bid only means something through its offer sets. An empty one should get the "bad bid" processing state instead of going into the book, where it could crash or distort clearing later. The validation itself belongs in the bid-handling code, which still needs a look. In the existing scripted scenario I'll submit an empty bid from trader 1 as bid 3. Then I'll assert that its bid report's processingState is "1", that the auction still closes, and that no putTrans is sent.

For the solver, I suspect it keys per-trader capacity so that a trader in both roles shares one budget across the buy and sell sides. I'll build a fresh MatchingSolver with two matches: trader 2 sells to 3, and trader 2 buys from 10. I'll pin down that both matches trade. The match where trader 2 is the buyer should carry 2 units and the other should carry 1. Checking by buyerId keeps the test independent of the order in which the solver returns matches.